The admin screen tests check text, visibility and extras, but nothing confirms that the admin options page or the post-notice page actually draws anything. A broken layout could still pass. The tests also attach a four-byte fake "PNG", so nothing shows that a real image attachment renders and is posted. An admin link that carries a web page address is not covered at all. I want these tests to fail when the admin screens render blank, to attach a genuine image, and to confirm that an admin link with a web page opens that page over the options.

Right now the admin tests run under the default Robolectric graphics with the qualifier w360dp-h1600dp. They assert on view state: badge visibility, the greyed share icon's colorFilter, the started activity's class and extras, and the posted notice's JSON. The attachment test registers `byteArrayOf(1, 2, 3, 4)` as the content for both flyer.png and rules.pdf, and expects the attachment to be `data:image/png;base64,AQIDBA==`. None of this shows that anything reaches the screen.

To catch a blank screen I need real rendering, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding xhdpi to the qualifiers so bitmaps come out at a fixed density. After the options list is checked, and again on the post-notice page after the attachment is removed, I take a screenshot through `TestSupport.screenshot(activity, name)` and assert the value it returns is greater than 500. I'm applying the same pattern to the visitor messages test, which is why I'm reusing one shared helper rather than writing pixel logic inline. I still need to confirm what exactly that helper counts and where it writes its images. The threshold of 500 is only a coarse "not blank" signal, not a pixel comparison. I chose it on purpose so the tests don't become fragile across rendering changes.

With native graphics on, four junk bytes are probably no longer good enough: anything that decodes the picked image for a preview would be working with something that isn't a real PNG. So I'm reading the app's own `src/main/res/drawable-nodpi/ic_share.png` as the bytes. That path is relative to the module directory, which is where the unit tests run from, so it probably needs no extra setup. It does mean the expected data URI can no longer be a literal. I'm building it as "data:image/png;base64," plus `java.util.Base64` encoding of the same bytes, so the assertion follows the file if the icon ever changes. The PDF still gets the same PNG bytes. That is harmless, since the test only checks the type by name, and only one attachment survives the removal anyway.

I'm also covering the hybrid link path. The options test builds AdminActivity again with a "hybridUrl" extra of an admin web address. It then asserts that the next started activity carries that address as its "url" extra. This reuses the existing `intent`, so the launch stays as close as possible to the plain options launch.

The tests should pin down four things. Both admin pages render non-trivially. The share icon stays greyed. The posted attachment is exactly the base64 of the real file. A hybridUrl passes through unchanged to the launched page.